Event-bus handlers across the shop and case screens match on bare integers such as 7, 6, 8 and 10. Nothing ties those numbers to what they mean, which makes the code hard to follow and lets senders and listeners drift apart. Each code should be referred to by a meaningful shared name.

Right now ShopCaseFragment's onMessageEvent reloads page 1 when the event code equals the literal 7, and its only explanation is a comment. The case edit screen sends that same bare 7 after an edit that carries a case_id, and other screens such as the case detail, draft and category list screens also listen for 7 and other raw numbers. A typo on either side would fail silently. The library's eventbus package should hold named constants for these codes, probably in a shared config class next to EventBusEvent and EventBusUtils. I'll compare against EDIT_CASE_SUCCESS here and import that config.

The values have to stay the same, so EDIT_CASE_SUCCESS must still equal 7 and behavior does not change. I'll look over the other senders and listeners, including codes 1, 3 through 10 and 204, so they all switch over together. The value 111111 in ShopOpenNewActivity appears to have no name yet and stays as it is. A check that each constant keeps its old value would be enough to test this.